D-pad users cannot move focus through the HUD. Arrow keys that no control consumes do nothing, and focus can only move backwards. When nothing has focus it cannot enter at all. Composite controls, such as the forecast panel and the time bar, cannot be reached as single stops either.

Arrows should step focus backward and forward through the focusable controls in tree order. Focus should also be able to leave the ends. On TV-style remotes, that is the only way to reach and leave these widgets.

Today `back()` collects every visible focusable control in tree order, looks up the index of `myFocused`, and focuses the previous one when the index is above zero. There is no forward step. When nothing is focused, or the focus sits inside a part of a control rather than on the control itself, `indexOf` finds nothing and `back()` does nothing. `collect` also descends into focusable controls. A panel's inner tiles therefore become separate stops, even though the panel is meant to move among them itself.

I'll have `back()` and `forward()` share a `move(step)` helper and return whether anything moved, so that `Stage.dispatchKeyEvent` can report the arrow as consumed. The current index is the last control whose `isFocusPartOfMe()` is true. With no match the index starts just past the far end, so back lands on the last control and forward on the first.

Stepping off either end clears `myFocused` so focus can leave. When there is nothing to focus and nothing to clear, `move` returns false. `collect` stops at a focusable control.

A test should pin down the full sequence. The arrows enter the panel and the panel steps a day and back. The next left leaves the panel. Down twice reaches the time bar, and a left out of the bar lands back on the panel.